On the scratch detail screen, when collecting, un-collecting, following or un-following fails, the user gets no clear sign that the action did not go through. The existing error handling runs, but nothing tells the user plainly that it failed. A failed attempt at any of these four actions should still run the same error handling as now and also show a short "操作失败" warning toast, so the user knows to try again.

Four methods in ScratchDetailViewModel call launchRequest with a request lambda, a success lambda that flips isCollected or isFollowing when the response code is 1001, and an ErrorHandler built with a code (27, 26, 25, 18) as the failure callback. The only failure path is that ErrorHandler. What it does with its code is in other code and still needs a look, but its current use here probably does not give the user a clear message. The local toasts, "已经收藏过了" and "不能关注本人", only cover cases caught before any request is sent.

I'll swap each ErrorHandler argument for a lambda that first calls ErrorHandler(n).invoke(it) with the same code, so whatever it does now still happens, and then calls ToastUtils.showWarning(AppContext.get(), "操作失败"). That matches how the file already shows warnings. Changing ErrorHandler itself would also touch every other caller, and I only want these four actions to change. A shared helper would cut the repetition, but with four call sites an inline lambda is easy enough to read. This assumes the failure parameter of launchRequest takes a function of the error and that ErrorHandler can be invoked, which I should check.

One edge case: a response with a code other than 1001 reaches the success callback, not the failure one, so it still shows no toast. A test should force each request to fail and check that the toast appears, that ErrorHandler still runs with the right code, and that isCollected and isFollowing stay as they were.